Screens launch other screens through a scattered set of base-class helpers that do the same thing under different names. This car-running list should use the same uniform navigation calls as the other list screens, so the codebase stays consistent, with no visible change in behaviour.

In this list screen, tapping a row fills a Bundle with log_date, vkey and car_num and opens CarRunningDetailActivity through openActivity. The date button opens DatesActivity through openActivityForResult, passing dateFrom and a ValueCallback. The sibling screens do the same two jobs with a different name each time: openActivityWithExtras, openPageWithBundle, startActivityForCallback, startForResult and others. That variety is probably the whole problem. I am aligning every caller on one naming scheme instead of adding more aliases next to the old ones: startPageWithBundle for a plain launch with extras, and startPageForResult for a launch with a bundle plus a callback.

The base-class definitions of these two methods still need a look, to confirm they behave like the calls they replace. Nothing else in this screen changes. The bundle keys stay as they are, and the callback keeps its switch on the result code. As the existing comment says, result code 11 carries the chosen date in createTime and the list only refreshes on the next resume. Any callers in other files that still use the old names have to be moved as well, or the build breaks. A test should check that the detail screen receives all three extras and that picking a date in DatesActivity still reaches the callback with code 11.